The hand-written view bindings, ToolbarListBinding among them, can only be built by passing in views that are already found. There is no way to create one from a layout or an existing root view. Callers should get that, matching the usual generated-binding shape, so screens stop repeating view lookups.

Today ToolbarListBinding takes a ConstraintLayout root plus the list and toolbar views, and it only exposes them and getRoot. Every caller probably has to inflate activity_location_list and look up recyclerView and toolbar by id on its own. I want to add two static factories. The first is a one-argument inflate that inflates with a null parent and no attach, which suits an activity content view. The second is bind(View), which casts the root to ConstraintLayout and resolves R.id.recyclerView and R.id.toolbar through RequiredViews.find. The sibling bindings get the same treatment so the shape stays consistent. For those, list items get the three-argument inflate and panels get the single-argument one.

Routing lookups through RequiredViews keeps the missing-id failure in one place. I still need to check what it does when an id is absent. I also need to check that the constructor's parameter order matches recyclerView then toolbar. A test should inflate the layout, confirm both fields are non-null and that getRoot returns the inflated root, and check that bind on a view lacking an id fails through RequiredViews.